The readable composition wrapper and the deferred "set content when view owners are available" callback disagree on types. The wrapper hands itself and its content to the callback, which expects a different class and content type. They should agree so content is applied and lifecycle observation works.

Branch 15 of DispatchingLambda casts its first capture to op7 and works through the terse fields c (disposed), e (stored content), d (lifecycle) and b (the real composition). But CompositionWrapper.setContentWhenAvailable passes itself and content cast to HelpTextList. Its own fields are typed HelpTextList and LifecycleHost, and it implements LifecycleEventListener. So the casts in branch 15 cannot hold for what the wrapper passes in. The lambda should work on CompositionWrapper through its named fields isDisposed, content, parent and original. The wrapper then has to match the types the lambda and lifecycle actually use: af3 for parent, ChipContent for content, and hf3 as the observer type. That makes lifecycle.a(composition) and the removal via c(this) line up, with the callback becoming g(jf3, ye3).

The behaviour must stay as it is. A disposed wrapper ignores calls. The first call only stores content and registers as an observer. Later calls re-apply the content only when the lifecycle is at CREATED or beyond. I still need to check that np7 accepts a CompositionWrapper. Callers probably need an initial ChipContent value that composes nothing.

Tests should pin down:
- registration happens exactly once;
- nothing is applied below CREATED;
- a disposed wrapper does nothing;
- ON_DESTROY disposes and removes the observer.